The shared click listener still refers to the filter sheet's old listener type and to DismissibleDialog's old location. It also calls unclear single-letter methods on the back-pressed dispatcher and on a fragment transaction class whose name is unclear. Now that those types have been renamed or moved, the listener no longer lines up with the rest of the project, and it is hard to tell what the back and consent-screen clicks do. It should use the current names and the standard AndroidX calls. The back buttons and the consent screen must keep working exactly as they do now.

This listener picks a screen's handler by action index and runs it on the target. Several branches depend on names that have changed elsewhere. The filter-plan branch reads sheet.listener as FilterPlanSheet.OnFilterPlanClickListener, but that field's type is now FilterPlanSheet.SheetCallback. DismissibleDialog is imported from the dialogs package, but it now probably lives in app.dealers, and I still need to confirm that. The other shared listener is already moving to SheetCallback, so this one has to match or the two will diverge.

Two back-button branches, one of them in MyPaymentCardsActivity, call getOnBackPressedDispatcher().c(). The comment says the press goes through the dispatcher so registered callbacks still run. The public name for that call is onBackPressed(), so I will use it. I will not switch to finish(), because that would skip callbacks such as the fragment-popping BackPressedCallback.

The consent branch builds a transaction by constructing androidx.fragment.app.a_2 directly from the supportFragmentManager. It then calls e(android.R.id.content, fragment, null, 1), d("ExpressConsentFragment") and h(). The comments say the fragment is added over the content area and put on the back stack. So the plain equivalent is beginTransaction(), add(android.R.id.content, fragment, null), addToBackStack("ExpressConsentFragment") and commit(). I will get the transaction from the manager instead of constructing one, because that is the supported entry point. The trailing 1 in the old e call looks like an operation code, and add() already expresses it. I am keeping asynchronous commit() rather than commitNow(), since commitNow() cannot be combined with addToBackStack. One edge case is that commit() throws if the activity state has already been saved. That was probably true before as well, and I am not changing it.

A test should check several things. Clicking the consent action adds an ExpressConsentFragment into android.R.id.content with the title and body arguments under show_text_fragment_title and show_text_fragment_body. It should also push one back-stack entry named "ExpressConsentFragment", so that Back removes the fragment instead of closing the activity. The back-button branches should invoke registered OnBackPressedCallbacks. The filter-plan branch should still throw when the listener is unassigned, as its comment describes.